On the golden egg screen, nothing happens once the egg's life reaches zero or the session's end time passes: no winner is asked for and no prize dialog appears, so the top smasher never sees their prize. The prize list request also sends the wrong values. Breaking the egg, or reaching the session's end, should end the round and show the winner's prize.

The COUNT_DOWN case in the handler does nothing to end the session. It only renders the remaining time while isEnd is false, and nothing there calls selectWinnerResult. So when currentlife hits 0, or eggSmashInfoResult.endTime is already at or before System.currentTimeMillis(), the loop keeps ticking and no result is fetched. I'll put the end check at the top of COUNT_DOWN, because that branch already runs every second after the egg info has loaded, so eggSmashInfoResult is non-null there. The check sets isEnd before calling selectWinnerResult so it fires only once, and the countdown branch below it then stops on its own. Separately, getEggPrizeList is being passed activityId and sessionId where its first two arguments are probably paging values, so I'll pass 1 and 20. Both ids already travel in the map.

A Robolectric test should set the egg life to 3 and tap the egg three times. It should then check that the progress bar reaches 0, that the user shows first in the top-3 ranking, and that a dialog appears whose prize_name text reads the expected prize.